In the shop personal center screen, the two tabs show the wrong content. Tapping the products tab shows the info panel, and tapping the info tab shows the products list. Each tab should show its own panel so users land on what they tapped.

The click handler checks `v.getId()` against `R.id.productsTab` and `R.id.infoTab` and flips `productsPanel` and `infoPanel`. The visibility assignments are crossed. The products tab branch hides `productsPanel` and shows `infoPanel`, and the info tab branch does the reverse. The comment says `initViews` starts with `productsPanel` shown, so the first screen looks right. The bug only appears once a tab is tapped. Tapping the info tab while products are already visible does nothing visible, and tapping the products tab hides them.

The fix is to swap the `VISIBLE`/`GONE` values inside each branch so each tab shows its matching panel and hides the other. The two-branch structure and the shared handler stay as they are. The "exactly one visible" rule still holds, because each branch sets both panels. A test should tap each tab and assert which panel is visible. It should also tap the same tab twice and assert the state doesn't change.